In the list adapters' getView methods, the LayoutInflater taken from the context is stored in a variable named binder. That name hides what the object is and makes the row-inflation code harder to read. The variable should be named plainly for what it holds, with no change in behavior.

In this adapter's getView, when a new row is needed, the code gets the LayoutInflater system service from getContext(). It puts it in a local called binder and uses it to inflate R.layout.res_swipedelete_view into zlView against parent, without attaching. The name binder suggests some binding framework, which is misleading. The call is plain view inflation, so I'm renaming the local to inflater. The RightMenu_LogosAdapter repeats the same pattern, so I'll rename it there too to keep the adapters consistent.

This is a pure local rename, so the inflate call, its layout, parent and attach flag, and the following ResListViewHolder setup all stay the same. I'm leaving alone the discarded new RelativeLayout(activity) line above it, since its comment already explains it and it is outside this cleanup. There is nothing new to test: building the project and opening the list once to confirm rows still inflate is enough.